The commit-only history keeps one more item than the configured maximum history count. With a maximum of 10, it holds 11 entries. The number of stored history items should never exceed the configured maximum, so the setting means what it says.

In updateItemData, when an itemID is not yet in mHistoryItemDataMap, the code calls popHistoryItemData only if the map's size is strictly greater than getHistoryMaxCount(). The new item is then inserted. With a maximum of 10, the map can grow to 10 without eviction. The 11th item is added because 10 is not greater than 10. After that, each new item evicts one entry first and then adds one, so the map stays at 11. That is a plain off-by-one in the comparison. Changing it to greater-or-equal makes eviction happen once the map already holds the maximum, so the count settles at exactly the configured value. I also update the inline comment so it no longer describes the old settling size.

This assumes popHistoryItemData removes exactly one entry, which I still need to confirm. Existing IDs skip this branch, so updating a known item never evicts. A test should add more unique IDs than the maximum and assert that the map size equals the maximum. I'm unsure how a maximum of zero should behave, so it probably needs a look too.